The upload task that builds the multipart request writes `java.net.URLEncoder` out in full on each of the twelve form fields it encodes (userName, jhsl, clId, through pichval). The repetition makes the block hard to read and out of step with the rest of the code, which is being tidied at the same time. I want this block to use the plain class name. The request the server receives must stay exactly the same: same field names, same values, same UTF-8 encoding, and the same handling when an encoding exception occurs.

Inside its try block, the upload task calls `meb.addTextBody` once per form field. Each value is taken from `paramMap` and passed through `java.net.URLEncoder.encode(..., "UTF-8")`. If `UnsupportedEncodingException` is thrown, the catch prints the stack trace. The logic is fine. The noise is the package prefix, written twelve times, which pushes several calls onto two lines and hides the one part that changes from line to line: the field name. This fits the wider cleanup in the other activities, where redundant `super.onPostExecute` calls, `== true` comparisons, stray semicolons after class bodies and a dead `Integer.getInteger` call are also going away.

I'll switch each call to the simple name `URLEncoder`. Another option would be to route all twelve fields through a loop over the key names. That would change the structure and the order in which fields are added, and it goes beyond the scope of a readability pass, so I'm keeping the explicit calls and only shortening them. The "UTF-8" argument and the catch block stay as they are.

What else needs to change: the simple name only compiles if `java.net.URLEncoder` is imported. I still need to check the file's imports, add the import if it isn't there, and confirm that no other class named `URLEncoder` (from an HTTP library, for example) is imported. If one were, the short name would silently bind to the wrong class. The catch still refers to `UnsupportedEncodingException`, and that name has to resolve as well. A test should capture the multipart entity built for a known `paramMap`, including non-ASCII values, and check that every field name and its encoded value match what the fully qualified calls produced. Beyond that, compiling cleanly is the main check.